In the private-fund channel screen, the 巅峰排行 and 收益排行 grid entries open their target screens by hard-coded class-name strings. If those screens are moved or renamed, nothing fails at build time and the taps simply break at runtime. These links should be checked by the compiler.

In SunPrivateChannelActivity's grid click handler, case 1 builds an Intent with setClassName and the string "com.fenmero.rice.android.ui.home.TopListActivity", and case 2 does the same with the string for EarningsActivity. These strings aren't tied to the real classes. A typo, package move or rename compiles cleanly and only fails when someone taps the item, probably with an ActivityNotFoundException. Case 3 in the test already resolves to GsResearchActivity by class, so a class reference is the form I want here too. I'll use the Intent(context, Class) constructor with TopListActivity.class and EarningsActivity.class. EarningsActivity needs an import from ui.home.earnings. TopListActivity needs no new import, so it probably already resolves in this file, though I should confirm that when I compile.

Behaviour stays the same: each click still starts the same component with getApplicationContext(). SunPrivateChannelActivityTest should compare the started component's class name against TopListActivity.class.getName() and EarningsActivity.class.getName() rather than literals, so a move is caught by the test as well. The EarningsActivityTest comment still claims the channel that opens it is not in this build. I'll update it to say the channel starts it and SunPrivateChannelActivityTest covers that launch.